Two things in the game activity misbehave. A shake while the activity is paused still opens the web overlay, because the shake detector keeps listening in the background. Pressing the hardware back key while the web overlay is open does not close it as the back gesture should. Shakes should only count while the game is resumed. Back should dismiss the overlay without finishing the activity, and tests should cover both.

Today ClawActivity registers its own accelerometer listener, sensor, once in onCreate and never unregisters it. onPause pauses mGLView but leaves sensor registered, so a shake in the background can still set SkyNetConfig.isShowWeb. I'll unregister sensor in onPause and register it again in onResume. The GL view's own listener is separate and already follows EnableAccelerometer/DisableAccelerometer, so I leave it alone and only correct the onCreate comment. For back, onKeyDown and onKeyUp map every key into the engine, including KEYCODE_BACK. That means onBackPressed, which closes the web view, is only reached when the test calls it directly. When isShowWeb is set, I'll send KEYCODE_BACK to super.onKeyDown and super.onKeyUp. The base class then calls onBackPressed, and normal game back handling is kept for the other cases.

The tests need to pin both behaviours down. In the pause/resume test, a shake of (0, 15, 0) while paused must leave isShowWeb false, and the same shake after resume must set it. The web test should dispatch real ACTION_DOWN and ACTION_UP back events and assert that both are handled. It should also check that the web view is detached, that isShowWeb is cleared, and that the activity is not finishing.